The shared header layout's binding class has been renamed, so FilterBinding's included header field and constructor still name the old HeaderStyleLayoutBinding type. That stale reference keeps the filter screen's binding from compiling. It needs to refer to the current header binding type, consistently with the other screens.

FilterBinding is an abstract ViewDataBinding. Its public final includedLayout field is typed HeaderStyleLayoutBinding, and its protected constructor takes a parameter of that type in the second position after frameRoot. The header layout's binding is now TitleBarBinding, and the other bindings that include the header are moving to it as well: BrandSelectionBinding, SettingFragmentBinding, TradeFairFragmentBinding, DesignFragmentBinding and FragmentExpoBinding2. If this class keeps the old name, it stops compiling, or it no longer matches its subclass.

I'm changing only the type in two places, the field and the constructor parameter. The parameter order stays the same, because the subclass call and the comment about string-ordered numbered fields depend on that order. One thing still needs a look: the concrete subclass probably casts its bindings entry to HeaderStyleLayoutBinding, and that cast must change too. The check is a clean build in which the filter screen still inflates and shows its header.